In the missed-notification text, a missed call's time gets a date prefix whenever the current hour is later than the call's hour, even when both are on the same day. A call from earlier today should show only its time. The date should appear only for calls from an earlier day.

When timestamp is positive, the code builds cal1 from the call time and cal2 from System.currentTimeMillis(). It clears MINUTE, SECOND and MILLISECOND on each, so both are cut to the start of their hour. The comparison that follows then sees different values for any call from an earlier hour and adds currentDate. That is why a call at 09:40 viewed at 10:05 shows the date, while one at 10:01 does not. I also want to rewrite the existing comment, which describes this hour-based behaviour.

The smallest fix is to also set HOUR_OF_DAY to 0 on both calendars, so each becomes local midnight and the existing comparison works per day. Comparing YEAR and DAY_OF_YEAR directly would also work, but zeroing the hour fits the way the truncation is already written. The comparison code after the truncation probably needs no change, but I should check it. A test should check three cases: an earlier hour on the same day gets no prefix, a time just before midnight yesterday gets the prefix, and timestamp 0 still skips all of this.